Choosing a fee type from the fee-type search screen should open a new reimbursement form pre-filled with that fee type. Today the navigation helper behind this is a bodiless native declaration, so the selection cannot lead anywhere. Users need this flow to start a reimbursement.

In ReimbursementNavigator, C(Context, FirstFeeTypeBean.DataBean.ListBean) is declared native with no Java body, so nothing in the class defines what happens when it is called. The intent is clear from its signature and from where it is used. It takes a fee-type list bean and should start CreateRTSActivity. That activity reads the fee type's name and code from the "jump_name" and "jump_code" extras, so I fill those from bean.getName() and bean.getCode(). I add FLAG_ACTIVITY_NO_ANIMATION and start the activity from the given context.

The search fragment's onItemClick currently calls returnFeeType, and it should call C instead, then finish the host activity. ReimburseSession.w0 is also native, and I give it a body that stores the list bean. FirstFeeTypeFragment then calls w0 in place of setFeeType. A test should check that the started intent targets CreateRTSActivity and carries the expected name, code and flag.